In the paging tests for the news list, the wait for the next page request is an unbounded loop that runs main-looper tasks one by one. If the request never comes, the test hangs instead of failing. The wait should fail with a clear message, and all paging tests should share one bounded version.

Right now NewsListTest spins with `while (page.pageNum == 1)` and calls `runOneTask` on the main looper each time. If no task ever advances pageNum, the test hangs forever with no message. PositiveEnergyListFragmentTest uses the same unbounded loop. PositiveEnergyTabTest has a bounded variant that asserts `i < 1000`. So there are three copies of one idea, and only one of them can fail.

I am putting a single helper, `Host.tasksUntil`, next to `Host.until`. It runs one task at a time and throws an AssertionError naming what it waited for once 1000 tasks have gone by. `Host.until` is not the right fit, because it probably idles the looper in time steps and would also deliver the page answer that the background thread posts. The test needs that answer to stay queued so it can still assert 15 items before the next page arrives. With the helper in place, all three tests call it, and their `Looper` and `shadowOf` imports go away where nothing else uses them.